The main screen's keyboard tab can show a partner entry icon, and that icon is driven by remote config. When the config turns the entry off, nothing checks that the icon actually stays hidden on that tab, so it could reappear unnoticed. Add coverage confirming that, with the entry disabled, opening the keyboard tab leaves no partner icon visible to the user.

The existing tests in MainScreenTest resolve the main activity from EntryActivity.MAIN_ACTIVITY, build it under Robolectric, click through the UI and idle the main looper. One of them checks that the keyboard setup activity is started. None of them touches remote config or the partner entry view. The partner icon, ivPartnerEntry, probably depends on a value read through RemoteConfigHelper, likely the "galvedex_theme_config" key. What is missing is a guarantee that a value of "0" keeps the icon off when the user reaches the keyboard tab.

I'll follow the same pattern as the other tests: launch the main activity, click naviKeyboard, and idle the looper for two seconds, since the tab switch or config read may be posted with a delay. I'll assert with isShown() and not only a visibility check, because isShown() also covers a hidden parent container. I'll push the config through RemoteConfigHelper.update before the activity is built, so the value is in place at creation. That needs Collections and assertFalse imported. Because the helper is probably static, its state may leak into later tests, so I should check whether it needs a reset. No production code changes.